The coupon list screen passes around a value named "curPosition" that is actually the id of the coupon currently applied, not a list position. The item fragment's own comment has to warn "despite the name". This misleads anyone reading or changing the coupon-marking logic. The value should be named for what it holds. The screen must behave exactly as it does today.

CouponListFragment.newInstance takes an int called curPosition and stores it under CUT_COUPON_ORDER_POSITION. For each tab, it reads that value back and hands it to CouponItemFragment.setCurPosition. In the item fragment, the value is compared against coupon ids with list.get(i).getId() == curPosition, and the matching coupon gets the "old" flag. The javadoc already says curPosition is an id, so the name contradicts the documented meaning. I'll rename the parameter, field, getter and setter to selectedCouponId, and update both javadocs and the inline comment in the usable-tab loop.

I'm leaving the bundle key constant CUT_COUPON_ORDER_POSITION as it is. It is an internal string, and renaming it adds churn to a pure naming cleanup. Because the getter and setter change name, every caller of setCurPosition or getCurPosition has to move with them. The list fragment is probably the only one, but a project-wide search still needs to confirm that. The default of 0 when the argument is missing stays, so whether any coupon can have id 0 behaves the same as now. I'm doing similar local renames in a few other fragments in the same pass. No behaviour should change. A test only needs to confirm that the coupon whose id equals the passed value is still flagged old, and that ids in the list are still marked unselectable.